The app has no way to talk to the server about three things the onboarding and application screens need. It can't ask which business products a device (by SN) can onboard a given kind of merchant on. It can't ask what onboarding a merchant with a given phone on a product requires, meaning the papers to hand in and the product's terms. And it can't submit the handling of an application, including the device given to the merchant. The screens need these calls, with the server's answer treated as final, so agents can onboard merchants and handle applications from the app.

The retrofit interface already declares calls such as getDevices, which use query parameters and a paged list wrapped in BaseResponse. Nothing in it covers merchant products, service info, or handling an application. I'm adding three declarations in the same style. getMerProducts is a GET on merchant/products taking sn and merchantType and returning a list of MerProductInfo.DataBean. getServiceInfo is a GET on merchant/serviceInfo taking bpId and mobilephone and returning a single ServiceInfo.DataBean. handleApply is a form-encoded POST to apply/handle.

For handleApply the field names are record_id, handle_status, handle_content, sn and merchant_no, in snake_case to match the server's form fields. The response is a plain String. The presenter just shows that string as a toast, so the server's word decides what the user sees, including rejections like a device already in use or an application already handled. I'm not validating on the client beyond what the screen already does, because the server owns that state.

The new bean imports, MerProductInfo and ServiceInfo, have to be present. MerProductsPresenter and HandleApplyForPresenter will call these methods, and their argument order has to match. A first-level agent's own application may carry no SN, so sn is probably empty there and the server has to accept that. Tests should pin down a few things: an application handled with a free device ends with that device bound to the merchant and the application's status changed; an SN that is already in use gets the server's refusal; handling twice reports that the application is already handled.